Building roster synchronization records is copy-pasted in three places: the two attendance-file flows in the file service (adding files, and the second flow that syncs from each file's start date to the maximum end date), and the schedule service's getSyncRosterParam. Each copy builds its own yyyy-MM-dd formatter and fills the boid, employee, shift-regime key, startdate and enddate entries by hand. The three have already drifted slightly in how they look up the shift key. The wanted outcome is one shared way to build such a record, so the map layout and date format stay consistent for every caller, with no change to the data produced.

Today addAttFile loops over attendance files and, for each file with a shift regime, builds a HashMap of size 8 holding boid, employee, the key from AttFileScheduleConfig.WS, and startdate and enddate formatted from "bsed" and "enddate". The second method in the same class builds the same map, but with the file's "startdate" and WTCDateUtils.getMaxEndDate() as the end. It reads the WS key inline rather than from a local. getSyncRosterParam in AttFileScheduleService builds the same five entries plus "attFileBoId". The duplication is the whole problem. Any change to the key names or the date format has to be made three times.

I will put a public static builder in AttFileScheduleService that takes boId, employeeId, wsId and the two dates, and returns the five-entry map. The service that owns the roster sync payload is the natural home. A static method keeps the file service's calls simple and needs no instance. getSyncRosterParam calls the builder and then adds "attFileBoId" to the returned map, so its output keeps the same keys and values. Its boId becomes a long rather than a pre-stringified value, and String.valueOf gives the same text. The per-method SimpleDateFormat locals in all three methods go away, and the now-unused wsKey local in getSyncRosterParam probably goes too. I will create a new SimpleDateFormat inside each call of the builder. That stays correct because SimpleDateFormat is not thread-safe, so a shared static instance would be a regression. The cost per row is small.

On edge cases, a null date reaching format would throw, as it does today. The callers pass the same dates as before, so that behaviour stays the same. The map must stay mutable, because getSyncRosterParam adds to it. That rules out returning an immutable map.

A test should check that each flow still yields maps with exactly the same keys and yyyy-MM-dd strings. For addAttFile that means bsed to enddate. For the second flow it means startdate to the max end date. getSyncRosterParam must still include attFileBoId equal to boid. I should also check whether the file service's imports of SimpleDateFormat and HashMap are still used elsewhere in that class.